The edit-layout toolbar button reads its icon tint and its solid-background text and icon colors from a styled attribute array by bare numeric positions. If the attribute list is reordered or extended, these reads silently pick up the wrong attribute, and no compiler or lint check catches it. Each read should name the attribute it is meant to fetch, so the lookup stays correct when the attribute set changes and the intent is clear to readers.

In initAttr, VEditLayoutButton obtains a TypedArray against ButtonStyleable.ATTRS with the default style attr torviria_edit_button_layout_rom13_0. It then calls getResourceId with the literal indices 4, 12 and 10 to get the icon tint (fallback tb_icon_tint_color) and the solid-background text and icon colors (both fall back to tb_solid_text_color). Those integers are only right as long as they match positions in ATTRS, and nothing ties them together. VMenuItemView does the same reads with the same numbers. I'm moving that class, and the navigation view, edit layout and font-limited text view, over to generated R.styleable constants at the same time, so the button should match.

I'll use R.styleable.VToolbarButton_vtoolbar_btn_04_icon_tint, _12_solid_text_color and _10_solid_icon_color. A local named-constant table would repeat the same fragility. One thing I still need to check is that ButtonStyleable.ATTRS has the same order as the VToolbarButton declare-styleable, because the generated indices are only valid for that array. The names suggest the values are 4, 12 and 10, so behavior should not change. A useful test inflates the button with a style that sets each of these three attributes to a distinct color and asserts that each one lands in its field. A second test with no style set asserts that the fallbacks are used. The recycle call stays after all the reads.